Several constructor parameters and locals in the group refresh code and nearby chat code have unclear names, such as fragment0, list0, adapter0, pos1 and data2. Give them descriptive names, matching the fields they fill, so the code reads plainly, without changing behaviour.

GroupRefreshListener's constructor takes fragment0, list0 and adapter0 and copies them into the fields fragment, list and adapter. The suffixes exist only to avoid shadowing the fields. GroupListController does the same with adapter0, and it passes adapter0 on to the listener. In onRefresh, a RefreshCallback local is assigned once and then used only to set task.callback. I want the parameters named after their fields, assigned through this. That is the usual Java pattern, and it needs no awkward suffix. I also want the callback set inline. The comment about a new task per pull still holds, because a fresh GroupSyncTask is still built on each call.

The same cleanup fits elsewhere. In IMChattingActivity's handler, pos1 holds a removed message, so removed is the right name. In ChatUtils, data2 becomes bytes. The main risk is a missed this. If I leave a bare adapter = adapter in GroupListController, it quietly assigns the parameter to itself and leaves the field null. So I'll check each assignment, and a test should confirm that the listener and controller fields still hold the values that were passed in.